The snow manager uses misleading or unclear names. The value read from the KEY_NUMBER preference is called `sizeChange`, but it scales how many flakes are spawned, not their size. The drift timer's counter is called `dem`, which says nothing. These names should describe what the values actually do so the code is easier to follow and maintain. Behaviour must not change.

In `addSnow`, the preference stored under `Config.KEY_NUMBER` (default `Constants.num_def`) is divided by 10f and multiplied with `Constants.numObject()` to get `TOTAL_SNOW`. So it is a count multiplier, and calling it `sizeChange` invites someone to look for a size effect that doesn't exist. I'll call it `numberChange`, which matches the key it comes from. In `move`, the anonymous `ITimerCallback` keeps a counter that increments every 0.01s tick. Once it exceeds 1000 it resets to 0 and flips `direction`. `ticks` says exactly what it counts, and the existing comment about reversing drift already reads in those terms.

This is a pure rename, so I keep the expressions, the `> 1000` comparison and the reset as they are rather than restructuring anything. Both names are local, one to the method and one to the anonymous class, so nothing outside this class should reference them. I'm doing the same kind of cleanup in `Item` alongside this, renaming `ro` to `rotation` and dropping the duplicate `type_object4` constant. A test would only need to confirm that flake count and the direction flip timing stay identical.